Saved payment cards don't keep the payment token the server sends with a card. It gets lost between the data, database and domain layers. Each card should carry its token, when the server gives one, through every layer, so later payment steps can use it.

Today the data-layer PaymentCard holds the id, brand, last four digits, expiry month and year, and payment method name. Its toDomainEntity and toDatabaseEntity copy exactly those fields into PaymentCardEntity and PaymentCardDb, and PaymentCardDb.toDataEntity copies them back. A token has no field in any of the three classes, so it is dropped on the way in and never reaches the domain. I'll add a nullable paymentToken to all three. It defaults to null so existing constructor calls and server replies without a token keep working, and each mapper passes it along positionally as the last argument.

PaymentCardDb probably backs a Room table, so the new column likely needs a schema migration or a version bump. That still needs a look. A test should check that a token survives the full round trip from data to database and back, then to domain, and that a card without one stays null throughout.